In the loan edit screen, tapping the begin date and tapping the end date run two near-identical blocks of date-picker code. Please consolidate them into one path so that both fields behave the same and future fixes only need to be made once. User-visible behaviour should not change.

Right now the click handler has separate cases for R.id.begin_date and R.id.end_date. Each one builds a DialogDatePicker from its own field, mLoan.InitialDate or mLoan.ExpireDate. Each sets a listener that writes the picked date back to that field and calls displayData(), then shows the dialog under the tag "datePicker". The only difference is which field is read and written. That duplication is how the two could drift apart.

I'll let begin_date fall through into the end_date case. There I work out a final boolean from v.getId() and use it to pick the initial date and the field to assign in the lambda. The flag has to be effectively final so the lambda can capture it. The simpler-looking alternative would be a helper that takes a getter and setter, but that adds machinery for just two fields. A test should check that picking a date from each button updates only its own field and refreshes the display.